The galmerio band type is called `BandDevice2`. The name hides its role as the live connection to a band and is easy to confuse with `BandDevice`. Give this type a name that describes a band connection, across the library and every consumer. No behaviour should change.

In ProbeThread, the device field and the constructor take a `BandDevice2`, which is what ABWirelessDeviceFinderImpl.onPacket passes in for each packet. The same type appears in the `BandListener` callbacks, the notify tasks, BandSession, DeviceConnectThread and the finder's scan-result handling. It stands for the connected band that delivers packets and connection-state changes, so I am renaming it `BandConnection`. I am not adding a wrapper or an alias, because keeping both names would leave the ambiguity in place.

This is a pure type rename, so every import, field, parameter and cast has to move in one step or the build breaks. That includes the casts in the finder's RSSI selection loop and the `BandListener` implementations in BandSession and the finder. Some parameter names, such as `bandDevice2` in BandSession, can stay as they are. The galmerio class file itself has to be renamed too, and any remaining references still need a check. A clean compile is the test that matters, plus a check that the listener callbacks still fire unchanged.